The Moshi adapter for OptionItem does not compile against the real libraries. It imports Intrinsics and JsonWriter from packages that do not provide them, and its fromJson and toJson override Moshi's abstract methods without declaring the IOException those methods throw. It should build cleanly against Moshi and the Kotlin runtime and behave exactly as it does now.

OptionItemJsonAdapter extends com.squareup.moshi.JsonAdapter. It already takes JsonReader and Moshi from com.squareup.moshi, but it pulls Intrinsics from runtime and JsonWriter from json. Those are the wrong homes. Intrinsics belongs in kotlin.jvm.internal and JsonWriter in com.squareup.moshi. Because of the wrong JsonWriter, toJson does not even match the abstract method's signature. Moshi's fromJson and toJson are declared to throw IOException, and calls such as beginObject are checked. So both overrides need a throws IOException clause and a java.io.IOException import. Catching the exception inside the adapter would be wrong: it would hide I/O failures from callers who expect them to propagate.

The sibling adapters (ThumbnailInfo, VideoInfo, MessageVideoContent) get the same treatment. Where they use MoshiUtil and ParameterizedTypes, those map to com.squareup.moshi.internal.Util and Types. This adapter only needs the import and signature fixes. The body stays as it is: the null checks, the "value was null!" requireNonNull message and the read logic. The checks worth pinning down are that the module compiles and that a round trip through Moshi for an OptionItem gives the same JSON as before.